On API 23 and above, tapping the phone number on an organization entry does nothing at all when CALL_PHONE has not been granted. No permission prompt appears, so the user cannot place the call and gets no hint why. The tap should ask for the permission instead.

In OrgEntryAdapter, the phone click listener builds an ACTION_CALL intent. On API 23+ it checks CALL_PHONE with ContextCompat.checkSelfPermission and only starts the activity when the permission is granted. If it is not granted, the listener falls through silently. Below 23 it just starts the call. I want the not-granted branch to call ActivityCompat.requestPermissions for CALL_PHONE with a request code. That means casting the adapter's context to Activity, which probably holds because the adapter is created from the org screen. I still need to check every call site to be sure. I also update the comment above the listener. I am not adding result handling, so after the user grants, they tap again to dial.

In OrgTest, before permission is granted, a tap on the phone field should record a permission request whose requested permissions are exactly CALL_PHONE. Then I drain the started-activity queue so the later assertion sees only the tel: intent started after the grant.